When an SH, HK or SG server is unreachable or missing, its ping still runs (its null ip becomes the host "null"). With no replies it keeps the time its entity was built with, so it can win the comparison and be picked. No replies should count as a failed ping so that server loses.

Right now, after pinging, the average is computed and stored with setDouPingTime only when ipPingTimeList has entries. If no replies come back, the entity keeps whatever time it was built with. In the isFuture branch the early return happens only when ip_SH, ip_HK and ip_SG are all null. So a single null ip is still pinged as the host "null" and compared with that leftover value, and it may never be rejected. The comment there describes this.

The fix is an else branch that sets the time to 99999 when the list is empty. That is the same high value a failed ping gets, so an unreachable server always loses. I prefer this to skipping null ips before pinging. That would need changes in each caller and in the comparison logic. Setting the time at the one place results are gathered covers both null hosts and real servers that don't answer. The comment needs updating to match.

A test should check two cases. A server with an empty reply list must end up at 99999. When only one ip is null, the reachable server must be chosen.